Signing in through the login screen is only possible from inside SettingsTest, where the helper is private. Other Robolectric tests that need a signed-in user through the real login flow cannot reuse it. They would have to copy the steps. Make that sign-in available to every test in the package.

Today SettingsTest holds a private static logIn. It builds LoginActivity with Robolectric, fills dt_username and dt_password, clicks bt_login, waits until the activity finishes, and asserts that the next started activity is WelcomeActivity. Other tests need the same sign-in, and a private method forces them to duplicate it. Robo already collects the shared helpers the tests use, such as finished, next, settle and texts. So I'm moving logIn there as a package-private static method, and SettingsTest picks it up through a static import. I'd rather not make it public in SettingsTest, because that would tie unrelated tests to one test class.

In Robo I'm calling waitFor with a "login" label, where SettingsTest called it with only the condition. That should make a timeout easier to trace, but I still need to confirm that Robo's waitFor takes a label. Robo needs imports for LoginActivity and WelcomeActivity. SettingsTest's signedOut reset stays as it is. I should also check whether SettingsTest still uses its other imports, such as Robolectric, LoginActivity and TextView, and drop any that are now unused. To check the move, SettingsTest should pass unchanged, and at least one other test should sign in with logIn and land on WelcomeActivity.